The flight info component casts its `holder` to `AppComponent` in several injection and accessor methods. If the field already has that type, each cast is noise that hides what the code does. It also looks like a real conversion that could fail. The same kind of cleanup is under way in the worker injectors and the factory provider. Runtime behaviour must stay exactly the same.

Today `injectFlightInfo`, `injectMembers`, `showDialog` and `getSession` all read `this.holder` through an explicit `(AppComponent)` cast. They then call `eventLogger()` or `navigator()` and pass the value through `i4_2.i`; all but `showDialog` then assign or return it. If `holder` is declared as `AppComponent`, these casts convert nothing and can never throw. I still need to confirm that declaration: with a wider type, dropping the casts would stop the file compiling. I drop only the cast and keep every call, every `i4_2.i` pass-through and every assignment. In `showDialog`, the `getClass()` call that fails on a null dialog also stays.

This matches the related files. There, casts to `Provider` or `jq.a_2` on provider fields, `(Object)` on return values, and a doubled `AppComponent` cast are removed. Casts that do real narrowing, such as the one to `app.di.AppComponent`, stay. I keep that distinction here too and remove only what the declared types make redundant.

Tests should pin down four things: each injected field gets the component's value, `getSession` returns the component's navigator, `showDialog(null)` still throws `NullPointerException`, and `showDialog` sets no field on the dialog.